In AirportBoardListAdapter, setBoardItems takes a parameter named exactly like the mAllFlights field. Inside the method it hides the field, so the code is hard to read and easy to get wrong when edited. Rename it so the field and the argument can be told apart. Behaviour stays the same.

Today setBoardItems declares its parameter as mAllFlights, which shadows the field of the same name. The assignment only works because it spells out this.mAllFlights. The loop that splits the board into mGaFlights and mAirlineFlights iterates over the bare name, so it reads the argument even though it looks like the field. Right after the assignment both hold the same list, so the behaviour is correct. The trouble is that anyone who moves the loop or drops the this qualifier can silently change which list is used. The m prefix also suggests a member, which this parameter is not.

I rename the parameter to allFlights and use it in the assignment and the loop. Then the field and the argument are plainly different names. This keeps the doc comment's promise that items are shared with mAllFlights, not copied. I leave the rest of the method as it is. Nothing outside the method should notice the new name. A test can still check that GA and airline items are split as before and that mAllFlights is the same instance that was passed in.